The zipping helpers in the DownloadFile command wrap their whole bodies in a catch-all block that catches Exception and immediately rethrows it. This adds nothing. It hides the fact that only I/O failures are expected. It also depends on newer compiler rethrow rules to fit the declared throws IOException. I want zipDirectory and zipFiles to read plainly, behave exactly as they do today, and propagate I/O errors straight to the caller. This is part of a wider tidy-up of redundant constructs across the command classes, so the code is easier to read and maintain.

Right now zipDirectory lists the entries of the given directory and recurses into subdirectories. For each plain file it opens a FileInputStream, puts a ZipEntry named after the file's path, and copies the file through a 2156-byte buffer, closing the stream in a finally block. zipFiles does the same copy for each path string in the ArrayList. Both methods wrap all of this in try { … } catch (Exception e) { throw e; }. The catch does no logging, wrapping or cleanup. It simply rethrows.

That wrapper is pure noise. Worse, each method is declared to throw only IOException, and rethrowing a variable typed Exception only compiles because the compiler can infer that the try body throws nothing checked beyond IOException. On a stricter or older source level that would not compile. Removing the wrapper makes the checked exception contract obvious from the code itself. I don't want to replace it with a narrower catch (IOException e) { throw e; }, because that would still be a no-op. I also don't want to wrap exceptions in a new type, because callers probably already handle IOException and that would change what they see. The inner try/finally that closes each FileInputStream stays exactly as it is, because that is the part doing real work.

The behaviour should not change at all. An IOException from opening, reading or writing propagates unchanged. A RuntimeException propagates unchanged too, just as the rethrow did before. The stream is still closed on every path. Variable names, buffer size and loop structure stay the same, so the only difference is one less level of nesting. The other command classes are getting similar treatment in the same sweep: redundant toString calls, a temporary variable and StringBuffer concatenation are being simplified there. Nothing in those needs to move in lockstep with this file.

A test should zip a small directory tree and check that every file appears as an entry named by its path with identical bytes. It should also call zipFiles with a path that does not exist and assert that an IOException (FileNotFoundException) reaches the caller rather than being swallowed or rewrapped.